The hotel "distance to" picker's bottom sheet shows the wrong radius when the map view is not at the screen's left edge, because the circle's horizontal position is measured in the wrong coordinate space. The radius also gets refitted on every camera move, and a missing map or projection can break the distance calculation. The picker should report a radius that matches the drawn circle and stay stable.

The radius is computed by taking the circle's left edge and vertical middle on screen, turning that point into a LatLng with projection.fromScreenLocation, and measuring from the camera target with SphericalUtil.computeDistanceBetween. The y value already subtracts mapParentLocation[1], so it is relative to the map view. The x value, though, is the raw screen x from mapCircleLocation[0]. fromScreenLocation expects coordinates relative to the map view, so any horizontal offset of the map view (sheet padding, margins) shifts the end point toward the centre and shrinks the distance. The fix is to subtract mapParentLocation[0] as well, so both axes use the same space, and to update the comment. Also, startCenterPoint and endCenterPoint are nullable today and go straight into computeDistanceBetween. Returning 0.0 early when googleMap or its projection is missing is simpler than carrying nulls further.

onCameraIdle calls fitRadiusBounds every time the camera settles. If fitting moves the camera, it probably retriggers itself, so I clear the idle listener first and make the fit run once. A test should place the map view at a non-zero left offset and check that the computed radius matches the circle's edge. It should also check that 0.0 comes back when the map is null, and that fitRadiusBounds runs only once after repeated idle events.